Other code refers to members of PreviewThumbnailController that the class does not declare, so those callers fail to compile. The class needs to expose these members so the project builds again. Their real behaviour is not defined yet and can come later.

Today PreviewThumbnailController ends right after the method that adds a view to a container and makes it visible. Callers elsewhere still use names the class lacks: thumbnailUpdates, previewInfo, showLayout, hideViews taking an unnamed.FixedList, and cancelFuture, plus the fields host, animators, queuedAnimators, targets and animatorSet. It is unclear what any of these should do, so I will not guess at it. I will declare each with the loosest type that satisfies the call sites: Object returns and fields, and void for the actions. Every method body will throw UnsupportedOperationException, so any call fails loudly instead of quietly doing nothing. A short comment will say these exist for their callers and that their behaviour is not yet known.

Many other classes probably need the same kind of members, such as ModeController and RendererManager, and I will give them the same treatment so everything compiles together. The unnamed.FixedList parameter type still needs a look to confirm it resolves. The only test that makes sense now is that the project builds and that calling one of these methods throws UnsupportedOperationException. Real behaviour should be tested once it is defined.